The explosion code and several related classes (the freeze ball hit handler and the ability HUD helpers) are full of casts that do nothing: explicit widenings to double or float that Java already performs, typed nulls, and instanceof checks followed by a manual cast of the same object. They make the arithmetic hard to read and produce IDE and compiler warnings. Please tidy these spots so the intent is clear. Explosion ray directions, entity search bounds, damage and knockback, freeze effects and HUD bars must behave exactly as they do now.

The explosion class builds its rays from the faces of a 16×16×16 grid. For each face index it maps 0..15 onto -1..1 with an expression wrapped in a float cast of the int index and then a double cast of the whole float result. Further down, it searches for entities in a box of twice the power plus one block around the centre, adding a float range to doubles with explicit casts. Damage is computed as (impact² + impact) × amplitude × power + 1, truncated, with casts on every operand. Knockback for class_1309 targets goes through method_8237 after an instanceof check and a separate cast. The convenience constructor passes two nulls, each cast to its parameter type. None of this is wrong, but most of these casts repeat what the language already does.

The main question is whether dropping each cast keeps the numbers exactly the same, since a rounding change would subtly alter explosion shapes. In the direction calculation, i / 15.0F promotes i to float, so the division and the subtraction stay in float. The float result is then widened to double on assignment, which is what the outer cast did. I must not move the double conversion inward, because that would change the precision of the intermediate values. For the bounds, accessor.getY() - range already widens the float range to double. The same holds for amplitude and getPower() in the damage product, and for the float returned by method_17752 assigned to exposure. These widenings are exact. The minX and maxX lines keep their (int) cast and the double cast on the floored coordinate, since only the redundant inner casts go.

For the instanceof checks I use pattern binding, with livingEntity in the explosion and freeze ball code and mount in the HUD helper. In the HUD code this also lets me drop the separate != null test on method_5854(), because instanceof is already false for null. I rename the loop variable f to health for readability. The HUD percentage helpers keep the (float) cast on the numerator, which binds before the division, so the division stays in float and the cast on the denominator is redundant. I would rather keep a single cast than rewrite the expressions, to stay as close to the current form as possible.

There are two edge cases to check before I commit to this. Pattern matching for instanceof needs Java 16 or later, so I need to confirm the project's source level. More importantly, removing the typed nulls in the constructor only works if no other constructor overload has the same arity with different types in those two positions. Otherwise the call becomes ambiguous or picks a different overload. I still need to check the full list of constructors in the class before dropping those casts.

The same kind of cleanup probably applies in other files too, and each instance needs the same promotion check rather than a blanket find-and-replace. A cast that narrows, or one that forces integer division to become floating point, has to stay. For example, the (int) truncation in the damage formula stays, and so does the outer (float) on its result.

Because the goal is no behavioural change, a test should pin down concrete numbers. The damage formula with impact 0.5, amplitude 7 and power 4 should still give 22. The set of ray directions should match component for component. The entity search box for a given centre and power should have the same integer bounds. The mount health loop should still subtract 9 for each 20, or part of 20, above the first 20. A non-living entity in the explosion should still be pushed by the raw impact.